BreachNewsTypeAdapter still compiles against Gson's own classes: Gson, TypeAdapter, TypeToken, JsonWriter, JsonReader and JsonToken. The rest of the app's JSON layer in app.ui works through its own reader, writer, token, adapter and type-token types. The adapter body already calls methods that belong to those types, such as isCompatVectorFromResourcesEnabled on the gson object and cancel on adapters. As a result the class does not fit the adapter base or the resolver it is used with. It should serialise and deserialise AllowedApis.BreachNews through the app's own JSON types, exactly as the sibling adapters do, with no change in behaviour.

Right now the class extends Gson's TypeAdapter and holds a Gson instance. It overrides write(JsonWriter, Object) and read(JsonReader), and it uses JsonToken.NULL to detect nulls. At the same time it calls gson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(...)).cancel(jsonReader) and TypeAdapterResolver.getAdapter(...).cancel(jsonWriter, ...). Those are not Gson's methods. They belong to the app.ui JSON types that the other adapters sharing TypeAdapterFactory2, TokenSelector and JsonNameWriter are written against. The file is therefore half on one API and half on the other, which is why it does not line up with the base class it needs to implement.

I want the class fully on the app.ui types. The base becomes mkn, the field and the local copy in each method become mkc, type tokens come from mmc, the writer is mmd, the reader is mme and the token enum is mmf. The overrides become cancel(mmd, Object) and cancel(mme). The names of these types and methods are unclear on their own, so I map each call by role, following the sibling adapters (MeteredScanAdapter, UISettingsAdapter, FeatureTypeAdapter) that get the same treatment. On the writer, the null value becomes getAbbrMonthDayFormat(), begin-object becomes setBoundsViewOutlineProvider() and end-object becomes the no-argument isCompatVectorFromResourcesEnabled(). On the reader, peek becomes ApplicationExitInfo(), skipValue becomes setMaxEms(), begin-object becomes cancel(), hasNext becomes getObbDir(), nextNull becomes canAdjustIndicatorPadding() and end-object becomes dispatchDisplayHint().

The other option would be to keep Gson and put a bridge between Gson's reader and writer and the app's types. That would leave two JSON stacks alive, and every nested adapter lookup would still end up on the app side. The sibling files convert directly, so converting this one the same way keeps the factory consistent.

The behaviour has to stay exactly as it is. A top-level null token is still consumed and returns null, and a null object on write still produces only the null-value call. In the read loop, nonNull is still taken from a peek made after selectId. Ids 21 and 84 still fill content_publisher and content_publisher_cdn through the Api adapter from gson, or set them to null. When handledId is 20 the value is skipped; otherwise, if the token is null, it is consumed as a null. The writer still writes name ids 56 and 8 before the two fields. I am not touching those numbers or the unused publisher local in this change. Fields missing from the input keep whatever the no-argument constructor set.

Beyond the sibling adapters, I still need to check the other places that build or resolve these adapters. TypeAdapterResolver, the factory and the TokenSelector and JsonNameWriter implementations should all accept mkc, mmd and mme. If any of them still expects Gson types, the change is incomplete.

A test should round-trip a BreachNews with both Api fields set and one with both null. It should also check that a top-level JSON null reads back as null and that the writer emits the null value alone for a null object. Further cases: an explicit null for each field clears it, unknown names are skipped without breaking the loop, and a field absent from the input keeps its constructor default.